The product grid misbehaves in several ways. A discounted product with no vendors probably crashes the list instead of showing "N/A". The struck-out old price is rebuilt from the rounded discount percent, so it can drift from the real old price. A recycled tile can keep the previous product's click handler, even for a product without stock. Each bind seems to leave a background thread running. The grid needs to show correct prices, handle such products cleanly and stop piling up threads. Tests should cover all of this.

In ProductsAdapter.onBindViewHolder, the discount branch compares the discount against getVendors().get(0) with no size check, so a discounted product with no vendors fails there. The struck-out rate uses x = 100 - percent, where percent is already rounded. For an old price of 300 and a new one of 199, that gives a price that is not 300. If percent rounds to 100, it divides by zero. The button text is reset on rebind but its click listener is not, so a recycled holder keeps whatever was attached before. Bind also starts a thread from a class nested in the adapter, and nothing stops the older ones.

On the adapter side, I guard the vendor lookup so an empty or null list falls through to "N/A". I compute x from the unrounded share, so the cut rate comes back as the old price. I clear the listener next to the text reset. I keep the latest thread in a field, ticker, and interrupt it on the next bind. I prefer one live ticker per adapter over a thread per holder, because the test can then bound the count.

In GridActivityTest, I add a check to the existing age-group test that Shape Sorter Cube's cut rate reads "549.0". A new test uses toyWithoutVendors() to search "mystery" and expects "N/A" as the rate and "See Details" on the button. It then binds one holder at position 0, sets product 4's stock to null and rebinds the same holder at 4. That pins the title switch to Shape Sorter Cube, and performClick must return false because no stale listener survives. Last, it counts live threads whose enclosing class is ProductsAdapter and waits for the count to settle at no more than two above the starting count.